TypedWrapper's scheduler-building kinds only accept and produce the project's own L4.m_2 provider type, exposed through k(). They cannot take standard javax.inject providers or be used where a Dagger factory is expected. That forces adapter lambdas and blocks ordinary dependency-injection wiring. The wrapper should take and act as standard providers.

Right now TypedWrapper implements L4.n_2, and its k() does two things. For kind 22 it casts both slots to L4.m_2 and builds a J4.c_2 from them. Otherwise it pulls a Context out of the F2.e_2 primary and an L4.w_2 from an L4.m_2 secondary to build J4.i_2. The kind-23 constructor also takes an L4.m_2. The goal is for the class to be a standard provider, so I am swapping L4.n_2 for dagger.internal.Factory in the implements list, renaming k() to get(), and casting both slots to javax.inject.Provider. Keeping L4.n_2 next to Factory would leave two provider types overlapping, so I am replacing it instead. The constructor parameter becomes Provider.

Other places probably still construct these wrappers with L4.m_2 or call k(), and each of those needs a look. The test should pass Provider lambdas and call get(). It should check that kind 22 gives back a J4.c_2 whose J4.i_2 carries the same context and clock, and that the config's first value is still 6.